Several UI classes still depend on `x_2` from the `fb` package, and its meaning is unclear. These include the address-book adapter and the home-selection header and button. The dependency should be dropped so these views compile without that package and behave predictably with an explicit empty value.

In `AddressBookAdapter7`, the `repository` property is assigned directly from `x_2`, imported from `fb`. The sibling views pass `x_2.a` as the last argument to `ResourceUtil.resolveString`. What `x_2` holds is unclear, so these classes are tied to a package I want gone. The header and button are switching to `emptyList()` in place of `x_2.a` too, so I'm making `repository` an empty `List<Any>` and removing the `fb.x_2` import.

The risk is anything in the adapter that reads `repository` and expects data. I still need to check the rest of the adapter, `onCreateViewHolder` and the bind paths included, and possibly callers outside the class. With an empty list, any lookup by index or key would find nothing. A test should show the adapter builds and binds view holders without `fb` on the classpath, and that `repository` is empty rather than null.